The confirmation dialog in PersonalCenter_GranDetail_Activity builds its NiftyDialogBuilder through single-letter methods such as a, b, c and d. Since a and b are overloaded across several purposes, you can't tell from reading the call whether a color is going to the title, the divider or the message. The call should use the builder's descriptive method names so the setup reads plainly and stays consistent with the other activities being updated.

Right now showMessageDialog chains a(title), b(color), a(color), b(message), c(color), a(drawable), a(false), d(200), a(effect), c(button text) and then a(listener). Java resolves each call by method name and argument type, so a(int) after b(int) has to mean something other than b(int). The only way to recover intent is from order and type. Going by the same pattern in the other dialog builders, the mapping is: first string is the title, b(int) is the title color, a(int) is the divider color, b(String) is the message, c(int) is the message color, a(Drawable) is the icon, a(boolean) controls cancel-on-touch-outside, d(int) is the duration, a(effect) is the effect, c(String) is the button 1 text and a(listener) is the button 1 click.

I'm rewriting the call with withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click, and keeping every argument and the order exactly as they are. The builder has to expose these names; I still need to confirm that, since the other call sites are being switched at the same time. To verify, I'd check that the dialog looks and behaves the same as before: same colors, icon, Flipv effect, duration 200, no dismissal on outside touch, and the button firing MessageDialogListener.